The vehicle list builds its rows with two different content-type helpers, FareKeyFunction and app.base.ItemTypeFunction, which do the same job of reading an item from a list for a given position. The list should use one shared helper for both row groups, so the two paths cannot drift apart and the app.base dependency goes away.

VehicleListContent emits rows through lazyListScope.items in two places. Each call passes a null key, so rows are tracked by position, and a third argument that supplies each row's content type. The first call builds that argument from FareKeyFunction(items, 0). The second, which runs after the LoadingContent item, uses ItemTypeFunction(items, 17) from app.base. Both take the same list and an integer selector, and they appear to do the same thing: look up the item at an index. Keeping two separate types for one behaviour means two places to fix if it ever changes.

I am replacing both with a single ListItemAccessLambda(items, n). I keep 0 and 17 exactly as they are, because the helper probably branches on that number, and changing it would change what content type each row reports. Once app.base.ItemTypeFunction is no longer used here, its import goes. ListItemAccessLambda has to exist elsewhere with a (List, Int) constructor. I still need to check whether FareKeyFunction and ItemTypeFunction have other callers before anything deletes them. A test should confirm that, for each selector, the new helper returns the same content type per index as the helper it replaces.